The tour events "view all" list is built with support-library classes under unclear one- and two-letter names and anonymous-looking helper classes. That makes the code hard to read and fragile against library updates. The list should use the library's public, readable API and clearly named helpers, and its look and behaviour should stay the same.

Right now this consumer turns off nested scrolling on the recycler. It builds a decoration of type `ai`, calls `a(...)` on it with the `tour_divider` drawable, and then drops it without attaching it. It then adds `TourEventViewAllFragment$2` at index -1 and sets a `TourEventsAdapter` that takes `TourEventViewAllFragment$3` as its listener. None of these names say what the objects do. `ai` and `a(...)` probably correspond to `DividerItemDecoration` and `setDrawable`. The `$2` helper probably matches what `LastItemSpacingDecoration` already does: it subclasses the divider and returns empty offsets for the adapter's last position.

I will use `DividerItemDecoration` with an explicit `VERTICAL` orientation, to match the `LinearLayoutManager`, and `setDrawable`. I will also use the named decoration, `EventRecyclerAdapter` and an `EventSelectionListener`. This mirrors how `PerformerListLoader` is being cleaned up, and it keeps the two screens consistent rather than leaving one-off wrappers. The decoration built from `tour_divider` is still never added to the recycler, and that needs a separate look. `EventSelectionListener` has to exist and must forward selection to the fragment. I also need to confirm that `EventRecyclerAdapter` accepts the same data type here. A test should check that the last row gets zero offsets and the other rows get the divider's offsets.